The placeholder converter class W7, which extends com.google.common.base.V_2, does not compile. Its constructor logs and throws inside an if (true) block that comes before super(), and Java does not allow statements ahead of the superclass constructor call. It should be a com.google.common.base.Converter. Its forward-conversion method should carry Converter's name, doForward, so the class lines up with that supertype. Construction and both conversion methods must still fail on every call, with the same log line and RuntimeException message as today, so the module builds again.

Today W7 extends com.google.common.base.V_2. Its constructor puts the log-and-throw inside an if (true) guard before super(). That guard is a workaround to get statements in front of the superclass constructor call, and it is not legal, so the class fails to compile. The two conversion methods, h and i, are marked @Override against V_2. I want W7 to extend Converter, so those annotations and the name i need another look too. The forward method becomes doForward so it matches Converter. I drop @Override from both doForward and h, because I can't be sure h's name lines up with a method in the new supertype. A stray @Override would just bring back a compile error.

For the constructor, FilteredEntryBiMap uses a different trick: a static helper that throws, passed as an argument to super(...). That only works when the superclass constructor takes an argument. Here super() takes none, so there is no slot to put it in. The simplest legal form is to call super() first and then log and throw. One visible difference is that Converter's no-arg constructor now runs before the error is reported. That probably has no observable effect, but I'll check that it doesn't do real work. The biMap argument is still never read or stored, so a null or a valid biMap fails the same way. The message text stays exactly as it is.

I also need to check whether Converter asks for more abstract methods than W7 now supplies. If it does, W7 won't compile as a concrete class, so the other members may need the same renaming. A test should show that the class compiles, and that new W7(null) and new W7(map) both throw RuntimeException with the unchanged message after a severe entry on the "[R8]" logger. It should also show that doForward and h each throw for any input, including null.